The loading-panel messages are sent from the merchant list load task as bare numbers 33 and 44, while the activity keeps its own private names for them. The name for 44 also suggests "located", yet the load task uses it for "loaded". Both files should use shared, meaningful codes so the two sides cannot drift apart.

Right now MerchantActivity declares MSG_LOADING (33) and MSG_LOCATED (44) as private constants, so MerchantListLoadTask can't reach them and hardcodes 33 and 44 in its sendEmptyMessage and sendEmptyMessageDelayed calls. The javadoc says the values only need to be distinct, so nothing stops someone renumbering one side and quietly breaking the handler. The name MSG_LOCATED also undersells the code: onLocated sends 44, but the load task sends the same 44 after a successful load, after a server error and after an empty page. It really means the load step is finished.

I'll drop private to package visibility, since the task sits in the same package and uses other package-level fields on the activity. I'll rename the code to MSG_LOADED and keep the values 33 and 44 so the handler's behaviour stays the same. onLocated switches to the new name, and every literal in the task becomes MerchantActivity.MSG_LOADING or MSG_LOADED. The handler's switch probably still needs a check for any remaining references to the old name. A test should confirm the handler gets the same codes as before for the located, loaded, error and empty-page cases.